On the location-picker screen, a failed or empty nearby-POI search crashes the app. It happens when the network is down or the search returns an error. The screen should instead still show the current city entry and an otherwise empty list, without crashing.

Right now the POI search callback in TangWenLocationAty clears and refills addressNameList with the city, then clears addressList and adds an empty entry. After that it loops over poiResult.getPois() with no checks at all. The callback receives an error code in `i`. When the search fails, poiResult or its POI list can probably be null, and the loop throws a NullPointerException. A non-success code with partial data also shouldn't be trusted.

I'll guard the loop so it runs only when `i` equals AMapException.CODE_AMAP_SUCCESS and both poiResult and getPois() are non-null. The city entry and the placeholder address are added before the check, so they stay in the list either way, and adapter.notifyDataSetChanged() still runs afterwards. I could show an error toast, but a quiet fallback keeps the change small. A test should cover a null result, a null POI list and an error code. In each case the lists should end up with one item each and nothing should throw.